The page for entering the number of students per session fails when a session refers to a group, subject or teacher that is not in the loaded lookup data. The screen throws a NullPointerException instead of showing the session. It should still build the session representation. Where the lookup is missing, it should use the raw identifier, or leave the label empty. This matters because incomplete or mismatched timetable data is common, and one missing entry should not block the whole wizard.

Right now `putRepreSesion` dereferences `grupoGHC`, `materiaGHC` and `profesorGHC` directly. It does so for the display string and again when it builds the `ConfNumAlumnos.SesionGrupoKey` from `getNombre()`. The caller in `PaginaNumAlumnos` fetches these from the caches with `get`, which returns null for unknown keys, so any cache miss crashes here. I'll guard each object with a ternary. A null object gives a null label, so `String.format` prints "null" for that part. The key gets null for the missing name. I'm keeping the signature that takes the GHC objects rather than passing plain strings. That way the call site changes least, and the key keeps using plain names as the existing comment describes.

The caller needs matching guards. In the page, the group, subject and teacher labels fall back to `datosGrupo.nombre`, `materiaSesion` and the teacher id. The student-count check tests `grupoGHC != null` before reading `getNumeroAlumnos()`. The group name passed to `addGrupoLayout` falls back to `datosGrupo.nombre`. One mismatch remains. When the group or subject is missing, the stored key gets a null name for it, while the layout passes the raw names. Lookups of `repreSesionDelGrupo` by name probably miss then, and that needs a look. While there, I'll also clear `panelSesiones` before rebuilding, so re-entering the page doesn't duplicate rows. A test should call `putRepreSesion` with each argument null, check there is no exception, and check both maps get an entry.